The contact bridge for edge-versus-circle collisions uses single-letter names for the jbox2d types and methods, such as a_2, e, i and p.h().c, so nobody can tell what it does. It should use the library's readable names so the code is maintainable.

Today ContactSolverBridge extends org.jbox2d.dynamics.contacts.a_2 and overrides i(...) and a(...). The override of a(...) casts f.h() to EdgeShape and g.h() to CircleShape, then hands them with the transforms to p.h().c(...). It only makes sense once you see these as jbox2d's Contact, init, evaluate, m_fixtureA/m_fixtureB.getShape() and pool.getCollision().collideEdgeAndCircle. I rename all of these to the library's real names: the superclass, the Fixture parameter type, Manifold in place of e, and each call. Behaviour should stay the same. The casts keep their order, edge for fixture A and circle for fixture B, so a contact registered with the fixtures the other way round still probably throws ClassCastException, as before.

This only compiles if the same renaming is done across the other files that reference these types. SolverContact, PhysicsContactView, BodyContactNode and ContactRecord need it, as do the rest of the places that use the library. A test should check that an edge-circle contact still produces the same manifold after evaluate.